Video feed items come out of the feed bean builder empty: the id, title, image, play URL, source and other server values never reach the bean. Ad data attached to a feed item is dropped, since the getters always return nothing. The up-report flag may also read the wrong value. Feed cards, playback and ad slots need these values to work.

Right now the builder returns null for null input and otherwise creates a new VideoFeedpageBean and returns it without copying anything. Every item from /proxy/feed therefore has null strings and a false cp flag. I am filling out MZVideoFeedpageEntity with the server fields (id, cpVid, cpSource, title, imageUrl, url, key, rsqJson, cp). The builder then copies each one through the bean's setters, which keeps any logic in those setters in effect. I keep the null check. setmAdData and setmAdEntity currently throw the value away and the getters return null, so callers cannot attach an ad to a feed slot. I am adding mAdData and mAdEntity fields so those setters and getters store and return real values.

isUpReport reads upReport. I am pointing it at isUpReport instead, probably the field setUpReport writes. I still need to check what setUpReport assigns so the setter and getter use the same field. A test should build a bean from a fully populated entity and check every copied value, including cp. It should also confirm that null input still gives null, that ad data set on a bean comes back, and that setting the up-report flag reads back the same value.